Dialogs throughout the app, including the delete-confirmation dialog for selected works in MineWorkFragment, are opened through an in-house `PopupBuilder` wrapper rather than the XPopup library the popup views are built on. The code should call XPopup directly in one consistent way.

Right now MineWorkFragment opens its MineWorkDeleteDialog through `PopupBuilder.Builder(requireContext()).asCustom(...)`, and the same pattern shows up in many other screens and dialog companions. The popup classes appear to be XPopup-style views (BaseCenterPopupView, BaseFullScreenPopupView). Apart from MakeResultAct's `.custom(...)`, the call chains we use already match XPopup's builder: `Builder(context)`, `asCustom`, `hasShadowBg`, `isDestroyOnDismiss`, `show`. So the intermediate wrapper adds no value, and I'd rather drop it than keep extending it. The fix here is just to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder`. The rest of the chain stays as it is.

The sweep has to cover every caller, or imports will break if `PopupBuilder` goes away. MakeResultAct needs extra care because it calls `.custom(...)`, which has to become `.asCustom(...)`. Other wrapper-only method names probably exist elsewhere and still need checking. A manual test should confirm that deleting selected works still shows the confirmation and does nothing when nothing is selected.